A good number of callers in the app now reach the preferences wrapper under names it does not offer, so the build breaks. Kotlin code reads values in the prefs[key, default] style. Other code reads the underlying store under other field names or calls short put/get forms. Feature code asks for things the wrapper cannot answer: whether the app runs against the test or acceptance server, the primary club's logo, the clubs flavour, share-intent support, the selected coach client's name and the club features any club enables. The wrapper should answer all of these from the same stored preferences so the app compiles and behaves consistently.

Today VelratoPrefs wraps one SharedPreferences instance and an encryption key. It exposes typed setters such as setString, setInt and setStringSet, plus domain getters such as getSelectedMetrics, isWeightUsesMetric, isDevTestUserEnabled and isDevAcceptanceEnabled. Callers elsewhere expect different names. Some read the store as sharedPreferences or prefsName. Some call putString, putStringSet, getIntWithDefault or edit(). Kotlin code wants get(key, default) so it can index the prefs. Newer feature code, such as the video-on-demand mapper and the Onyx scale device, sits next to UserDetails and ClubFeatures and relies on these forms. Because the names are missing, nothing compiles.

I could rename every call site to the existing methods instead. That would touch many files, and some of the names don't map onto anything that exists yet, such as the primary club logo, the clubs flag, share-intent support, the selected coach client name and the club features enabled by any club. So I'll put the missing surface on VelratoPrefs itself. Each name delegates either to an existing method or straight to the same preferences object. The extra fields sharedPreferences and prefsName are assigned the same instance in the constructor, so there is still exactly one store, not three. BASIC_AUTH_TYPE and VG_OAUTH_TYPE become constant-style names for the existing auth type strings. appRequiresDevSettings is a static flag, false by default, that builds which must show the developer settings can set.

The put aliases, including putString2 and putStringSet2, call setString and setStringSet so they follow the same write path as today. The two-argument get overloads for int and boolean go straight to getInt and getBoolean; Kotlin should pick them up for bracket access because their signatures fit. isTestServer and isAcceptance only forward to isDevTestUserEnabled and isDevAcceptanceEnabled, which keeps one source of truth for the server switch. getTrackedBodyMetricTypes returns getSelectedMetrics unchanged, so the order of the LinkedHashSet is preserved. isMetric forwards to isWeightUsesMetric, which means it describes weight units only, and I'll say that in its doc comment.

Defaults need care because callers will branch on them. The logo returns "" rather than null. The clubs flag defaults to false. Share intent defaults to true, so existing installs keep that behaviour until something turns it off. The coach client name defaults to null. The any-club feature set defaults to an empty HashSet. A set that comes back from getStringSet must not be modified by callers, so anything that wants to change it has to copy it first. putIntAndCommit deliberately uses commit() instead of going through setInt, because its callers need the value on disk before they continue. The keys for these new reads ("primary_club.logo", "app.is_clubs", "feature.share_intent", "selected_coach_client.name", "club_features_enabled_by_any_club") still need a writer. I have to check where they are written, or the defaults will simply stick.

Alongside this, UserDetails switches its refresh token to a direct read of "profile.authentication_refresh_token" and reads the birthday through birthdate. It also gains property forms whose JvmName annotations keep the Java getter names free, so the Java and Kotlin callers of UserDetails both still link. Other call sites that depend on these names probably need a compile pass to confirm they resolve.

Tests should check four things. First, every alias reads and writes the same store as the method it forwards to, for example that putString followed by getString round-trips and that sharedPreferences and prefsName are the same instance as preferences. Second, each default is exactly as described, with nothing stored. Third, putIntAndCommit leaves the value readable straight away. Fourth, getTrackedBodyMetricTypes keeps the selected-metrics order, and isTestServer and isAcceptance track their dev flags.